When loading friends' schedules or sharing my schedule fails, the reason the backend gives is thrown away, and callers only learn that it failed. The share-schedule store's callbacks should pass that backend message along, so screens can show the user why it failed.

Today ShareMyScheduleStore takes a plain OnFinishListener in both loadFriends and shareWith. Its private post() reports only a Boolean: false when no serial is logged in, otherwise the request's success. The response JSON may carry a "message" on failure, but it is dropped before reaching the caller. I switch the store to OnFinishListenerWithErrorMsg so onFinish gets a message alongside the flag. I also rename loadFriends to sync, since it posts an empty body to the backend and refreshes the friends.

The message should be null on success, null when json is null, and null when nobody is logged in. Otherwise it is optString("message", null). This means callers need to handle a null message even on failure. In this section the listener keeps setting mLoaded and calling notifySectionUpdate and ignores the message for now. ShareMyScheduleSection moves to the new listener too, and any other caller of loadFriends probably needs a look. A test should check that a failed response with a message delivers it, and that success or a missing login gives null.